The HIMS example program creates patients without a patient identifier, so the stored records have no ID. It also closes the EntityManagerFactory only on the normal path, which leaves it open if anything goes wrong partway through the run. The example should give each patient a distinct identifier ("P-1", "P-2") and always release the factory, even when the run fails.

Right now `main` builds the settings, creates the factory, opens an EntityManager and does everything inline. It persists the enterprise, facility and department, creates two patients, then an encounter and a bill, and prints the bill summary. Only at the very end does it close the EntityManager and then `factory.close()`. Any exception along the way (a persistence error, a failed commit, a null `getBilledTo`) skips that last close, and the factory is left open. The `patient` helper sets first name, last name and gender but never a patient ID, so the example persists patients with an empty identifier.

I'll move the body after factory creation into a private static `run(EntityManager)` method. `main` calls `run(factory.createEntityManager())` inside a try and closes the factory in a finally. That makes cleanup of the factory unconditional without wrapping the whole long body in a try block. `em.close()` stays at the end of `run`, so the EntityManager itself is still closed only on success. Closing the factory should clean that up too, but that is probably worth confirming for the provider in use. For the identifier, the helper takes a `patientId` parameter and calls `setPatientId` before the names, and the two call sites pass "P-1" and "P-2". A check should confirm that the persisted patients carry those IDs and that the factory is closed even when `run` throws.